The activity detail screen calls the refresh layout, the HTTP client and our shared helpers through short names such as `C`, `J`, `D` and `g`. Nobody can tell from those names what a call does. It also uses message and date helpers that the other detail screens no longer use, so those calls fall out of step with the rest of the app.

This screen should use the same readable library calls and shared helper names as the other screens being brought in line. Then paging, requests, error feedback and time display can be read and maintained without guessing.

Today the screen sets up its `SmartRefreshLayout` with a header and footer, then calls `refreshLayout.C(false)` before it attaches the `OnLoadMoreListener`. The comment there admits that what this turns off depends on the library. Every request is built as `(PostRequest) EasyHttp.J("...do").D(map)`. That covers comments, detail, follow, unfollow, collect, delete activity and delete comment. The comment callback's `onCompleted` calls `refreshLayout.g()` and then `refreshLayout.J()`. Error branches report through `AppUtils.showMessage`. The time fields are formatted with `AppUtils.toShortDateTime`.

The short names are the problem. They say nothing about intent. The other screens changing alongside this one already use the descriptive equivalents. `SellTicketActivity`, `Stadium2DetailActivity` and `StadiumDetailActivity` now call `setEnableRefresh(false)`, `finishLoadMore()`/`finishRefresh()`, `EasyHttp.post(...)` with `params(...)`, and `AppUtils.showToast`. I want this file to match them. Leaving it on the old forms would make it the odd one out, and it may stop building if those forms go away.

I will map each call to the library's own named method and not wrap it in local helpers. A wrapper would keep the meaning one hop away and would differ from the pattern the sibling screens settle on. The mapping matches the sibling screens. `C(false)`, called right after the footer is set and before load-more is wired, becomes `setEnableRefresh(false)`. That disables pull-to-refresh and keeps paging. `J(url).D(map)` becomes `post(url).params(map)`, and I keep the `PostRequest` cast and the `execute` calls. In `onCompleted` I keep the order, so `finishLoadMore()` runs before `finishRefresh()`. Both still run whatever the outcome, so the footer never stays stuck.

The feedback change is a little more than a rename. `showMessage` becomes `showToast` in the comments error path, in both branches of follow and unfollow, and for "请求失败". If `showMessage` showed anything heavier than a toast, the user now sees a lighter notice. That is probably acceptable, since the sibling screen already reports these same cases with a toast. The `pageIndex--` rollback next to the first toast stays exactly as it is. The time row switches to `toMonthDayTime` for start, end and registration end. The "—" separator between start and end is kept. The displayed format will probably change, so I need to check that `toMonthDayTime` accepts the same value `getStartTime()` returns and does not throw on an empty or missing registration end time. The capacity line, for example "12/30人", does not change.

Other code has to line up with this. `AppUtils` must provide `showToast(Context, String)` and `toMonthDayTime`, and I still need to check that those signatures exist. Any import of the old request type in this file has to change to `com.zhouyou.http.request.PostRequest`, as `StadiumDetailActivity` does. Other screens that still call `showMessage`, `toShortDateTime` or the short `EasyHttp` and layout methods need a look so the project stays consistent.

A test should pin down the following. Pull-to-refresh is disabled while load-more still fires. The comments request carries `mark`, `pageIndex` and `userId`. On both the error and the success path, the load-more footer and refresh state end in `onCompleted`. A failed follow or unfollow response leaves the follow and cancel icons unchanged and shows a toast. The time text joins two formatted times with "—".